The quiz UI callbacks, including StateSetterLambda, ConditionalDismissAction, ScrollUpAction and SemanticsLabelAction, implement unclear one-letter interfaces from the C5 package. Their entry points are named a() or f(), so callers and tests can't tell what they are, and the callbacks can't be passed anywhere that expects standard Kotlin function types. These callbacks should present themselves as ordinary Kotlin zero- and one-argument functions invoked through invoke(). Behaviour must stay the same, and the tests must exercise them through that standard entry point.

Today each of these callback classes extends kotlin.jvm.internal.Lambda but implements a C5 interface. ConditionalDismissAction and ScrollUpAction implement C5.a_2 with an a() method. StateSetterLambda and SemanticsLabelAction implement C5.c_2 with f(Object). ConditionalDismissAction also holds its result callback as a C5.c_2 and calls f(Boolean.TRUE) on it. The arity already matches the Kotlin shapes: Lambda is constructed with 0 or 1, and the methods return Unit.INSTANCE. So the natural fit is kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>, with the methods renamed to invoke. Keeping the C5 types and adding adapters would leave two names for the same thing, and adapter objects could also break identity checks such as the one in ComposeLambdaWrapperTest.

Only the types and method names change. The switch on caseIndex stays as it is. So does the Boolean.TRUE handed to the callback, and the null-controller behaviour in ScrollUpAction. The $resultCallback field and constructor parameter become Function1 so invoke can be called on them.

Callers need to follow. ComposeLambdaWrapperTest moves from C5.e, C5.f_2 and C5.a_2 to Function2, Function3 and Function0. MainActivityTest and this quiz actions test switch to invoke(). Other code that uses C5 types with these classes probably needs a look too.

In this test I call invoke() everywhere a() or f() was used. The assertions stay the same: InfoBox gets the item and becomes visible, a second call after dismissal keeps it hidden, and caseIndex 1 with a null-valued state still throws IllegalArgumentException. scrollUpAction sets the trigger and hides the box, while dismissAction only hides it. The semantics label is still "Info box".